The local names in the copy routine of FilePathUtility suggest the source is a web URL and that the last piece is a web page name. In fact the source is a content URI and the piece is the target file name. Rename them so a reader is not misled about what the code handles. Behavior must stay exactly the same.

The method splits the source string `from` on "%" and takes the last element as the name. It appends that name to the external storage path under "/Download/WhatsSaver/" to build the destination Uri. The array is called `webUrl` and the element `webName`, yet `from` is opened through `getContentResolver().openInputStream(Uri.parse(from))`. So it is a content URI, not a web address, and the element is the destination file name. The comment above already says so, which makes the names contradict it.

I'm only renaming the locals, to `uriParts` and `fileName`. I'm keeping the split-on-"%" logic, the `length - 1` index and the path concatenation as they are. That leaves the edge case the comment describes untouched: a URI with no "%" still yields the whole string as the name. Both names are locals, so nothing else needs updating. Any test just needs to confirm the destination path comes out identical for inputs with and without "%".